The group tabs screen misbehaves after its group list is reloaded. Each reload stacks up another page-change reaction on the pager, so one swipe triggers the same work several times. When a reload comes back with no groups, the pager keeps showing the old tabs. After any number of reloads, a swipe should be handled exactly once, and an empty list should leave no stale tabs on screen.

Right now `setUpTabs` returns early when `coinGroupList` is null or empty. It leaves `tabsAdapter` and the adapter on `vpGroups` untouched, so pages from an earlier load stay visible and the field still points at an adapter that no longer matches the data. When a `coinGroup` is present, the code builds a new anonymous `ViewPager.OnPageChangeListener` and passes it to `addOnPageChangeListener` on every call. Nothing ever removes it. This code probably runs more than once per activity, for example when `groupListRequest` finishes again, so one swipe fires `onPageSelected` once for each earlier setup.

My fix is to keep the listener in a field. Before registering a new one I remove the previous one, then add the new one. The simpler route of only adding the listener on the first call would leave an old closure in place, and that closure captures the `coinGroup` from that first call. In the empty case I set `tabsAdapter` to null and clear the pager's adapter. Other code that reads `tabsAdapter` needs a look for a possible null dereference. A test should call setup twice and check that one page selection runs the callback once. It should also load a non-empty list, then an empty one, and check the pager has no adapter.